Two spots in this Kotlin class are written in an awkward way that hurts readability. The `landscapeBuilder` property gets its type through a cast on `null`. The debug `toString` output builds newlines through nested string templates. Both should use plain, idiomatic Kotlin while keeping behaviour and output exactly the same.

Today `landscapeBuilder` is declared as `null as (() -> SceneObject?)?`. This means its nullable function type comes from a cast and not from a declared type. It works, but it reads oddly and hides the type. I will declare the type directly and initialize it to `null`. The custom getter that calls `assertThread()` and returns the backing field stays as it is, and so does the setter. Inferred and declared types are identical, so callers see no difference.

In the string-building method, each appended section writes a newline as `${"\n"}`, a template whose only expression is a string literal. A plain `\n` escape inside the string literal yields the same character. I will rewrite the manifest, serverInfo, portraitInfo, landscapeInfo and per-view lines that way and leave their conditions untouched. The `trimIndent()` block above is not part of this. The output must be byte-for-byte the same. A test could build an instance with a manifest, serverInfo and views and compare the `toString` result against the expected text.